The text field bound to a container property writes its own text back to the target whenever that text is set programmatically. This happens on the initial load, on every refresh from the target, and when restoring the old value after a veto. Only edits the user commits, on focus loss or plain Enter, should reach the target, so that refreshes cause no redundant or spurious property writes.

Right now the document listener is attached before refreshText runs. Because of that, any setText passes through commitText, and whenever focusActive is false it calls textProperty.setProperty with the current text. The comments excuse this by saying setProperty ignores an unchanged value. But a refresh is not a single atomic change. setText probably fires a removal and then an insertion, so the target may briefly receive an intermediate value such as an empty string. It can also veto that value, which kicks off another setText from inside the veto handler. The veto path itself re-enters commitText as well.

I'll add an updatingTarget field and have commitText skip the write while it is set. I'll set the field around the setText in the refresh branch and around the setText in the veto handler. This is more direct than relying on equality checks in setProperty or removing and re-adding the document listener. The field needs declaring next to focusActive, and I'll rewrite both comments to say that programmatic text is never written back. A test should check three things: a refresh from the target makes no setProperty call, a veto restores the old text without a second write, and losing focus after a user edit still writes exactly once.